When a request carries an encrypted parameter, the final encoded parameter string loses whatever was already built into it earlier in the same method. Only the encrypted pair and the trailing plain parameters survive. Everything built earlier should be kept, so requests go out with all their parameters.

In ParamRequest, after the plain parameters are gathered into param and turned into the suffix t (the pair separator followed by param minus its last character), paramEncrpt is assigned a fresh string. That string is secret.secret(), the value separator, the UTF-8 URL-encoded encrpt, then t. The comment above it says outright that this assignment replaces paramEncrpt, so anything built into it above is dropped. That is the bug: earlier content is discarded instead of carried forward. I prefer to start the builder from the existing paramEncrpt and append the same pieces, rather than rework how the earlier part is built, because the encrypted pair itself is already correct.

I still need to check how paramEncrpt is initialised. If it can be null, seeding the builder with it will throw, so it has to start as an empty string. I also need to see whether the earlier content already ends with a separator, because the secret name is appended straight after it. The stale comment should now say the content is kept. A test should build a request where paramEncrpt already holds content and assert that the final string has that content followed by the encrypted pair and then the trailing parameters. It should also cover the case where paramEncrpt starts empty, and confirm the output is the same as before.